The scan screen has three problems. It crashes when it opens with no tab configuration. After the app is paused and resumed, the camera preview does not come back. Each barcode beep leaves a media player allocated. Scanning should survive missing configuration and pause/resume cycles, and it should not leak players.

In scan type 1, setup calls tabJson.has("showScannerControls") without checking tabJson for null. When the activity starts without a tab definition, that throws. The fix is a null guard, so the scanner-controls branch is simply skipped and the default layout is used. In onResume, the code only handles the case where a barcode was already scanned. onPause closes the camera, but when the surface survives the pause, surfaceCreated probably does not fire again, so nothing reopens it. I'm adding an else branch that calls preinitCamera when hasSurface is true. If the surface is new, the existing surface callback still handles setup, which avoids opening the camera twice.

The beep creates a MediaPlayer each time it plays and never frees it. Releasing it in onCompletion fixes the normal path. The error listener needs a look too, because a failed playback may still leak. Tests should cover starting with a null tabJson, a pause/resume cycle keeping the surface, and repeated scans without player exhaustion.